Choosing "Set wallpaper" from Settings, which sends ACTION_SET_WALLPAPER, does not reliably lead to a working wallpaper picker. The launcher extras, such as where the request came from, can get lost along the way. The caller also never learns whether the user actually finished picking.

The request should arrive in the picker with its extras intact, and the picker's result should return to whoever asked. Inside the picker, the wallpaper grid should appear first. Any page opened from it should go back to the grid on Back.

This matters because Settings and other callers depend on this entry point and on its result.

ACTION_SET_WALLPAPER should resolve to com.android.wallpaper.picker.TrampolinePickerActivity. That activity forwards its extras to a next step and finishes at once. The manifest entry still needs a look, as does the exact target the trampoline forwards to. Beyond the trampoline there is no picker activity yet to host the wallpaper grid, PickerFragment, or the pages opened from it. Because the trampoline finishes immediately, any result the picker produces has nowhere to go.

I could have the trampoline start the picker directly, but that loses the result, since the trampoline is already gone. Instead I am adding PassThroughCustomizationPickerActivity. It copies its intent extras onto an intent for CustomizationPickerActivity and starts it for a result. In onActivityResult, for its own request code, it calls setResult with the picker's code and data and then finishes. It only launches when savedInstanceState is null, so recreating it does not open a second picker.

The launch goes through a small helper, ColorUtils2.launchForResult, which logs ActivityNotFoundException instead of throwing it. The helper's name is unclear for what it does. When the launch fails, the pass-through neither sets a result nor finishes, and that path still needs a look.

CustomizationPickerActivity is a FragmentActivity that implements PickerHost. It builds a FrameLayout container with a generated id and adds PickerFragment only on a fresh start. Its open() replaces the current page and adds the transaction to the back stack, so Back returns to the grid. Using replace with the back stack, rather than stacking views or starting more activities, keeps a single page visible and gives Back behaviour without extra code.

The test in WallpaperSettingsTest needs to pin down each step of the chain:
- ACTION_SET_WALLPAPER resolves to the trampoline.
- The trampoline finishes and forwards "from"="settings" to the pass-through.
- The pass-through starts CustomizationPickerActivity with that extra.
- After receiveResult with RESULT_OK, the pass-through is finishing and reports RESULT_OK.
- The host shows PickerFragment first, shows SettingsFragment after open(), and shows PickerFragment again after popBackStackImmediate.